The loading code in HomeViewModel is noisier than it needs to be. Each of the nine parallel fetches (profile, progress, XP, lessons, experts, daily quizzes, game history, quiz history, checkup) stores the repository result in a throwaway local named `result` and only then applies it to the state. This adds a line per fetch and hides the one-to-one pairing of each repository call with its label and state field. The nine fetch blocks should read tighter, and loading behaviour, ordering and error labels must not change.

Right now each `launch` block inside the two `coroutineScope` sections calls one repository method, puts the returned value in a local `val result`, and on the next line calls `result.applyResult(label) { state, value -> state.copy(...) }`. The local is read once, right away, and never again. The first scope loads user, progress and XP summary. The second loads lesson summaries, experts, daily quizzes, game results, quiz history and today's checkup.

The fix is to chain `applyResult` straight onto each repository call and drop the local. I'm choosing this over pulling the nine blocks into a shared helper or a table of (call, label, reducer) entries. That would be more indirection than nine short blocks need, and it would make the distinct `state.copy` field in each block harder to see at a glance. Chaining keeps each block self-describing. The repository call, the label string and the state field now sit on adjacent lines.

Semantics should be identical. The call still runs first, inside the same `launch`, and `applyResult` gets the same receiver, the same label and the same lambda. Nothing else moves: the two `coroutineScope` groups, the comment about hasLoadedCore before the first group, and the labels such as "profile", "daily quizzes" and "checkup" all stay as they are. I need to keep every label and every `copy` field paired exactly as before, since a swap would be an easy slip in repetitive code. Existing view-model tests that check each field is filled, and that each failure is reported under its label, should pass unchanged. No new test is needed beyond confirming they still do.